When a user creates a wishlist with a name that already exists, the shop rejects the request with a 400 and an error message. The app shows a generic unknown failure instead of that message. The create-wishlist screen should show the shop's own error so the user knows why creation failed.

Today ApiExceptionHandler.handle maps HTTP 401, 403 and 404 to their own exceptions and I/O failures to no-connection. Any other code falls through to UnknownException, so a 400 loses the error body the shop sends back. RequestException already wraps an ApiError, but nothing produces one from a 400. Its getMessage also does not expose the shop's text, and the error dialogs show a failure's message. I'll add a 400 case that parses the error body with a Moshi adapter for ApiErrorDto, maps it through ApiErrorMapper and wraps it in RequestException. If parsing throws IOException, it falls back to UnknownException. RequestException.getMessage should return the first error's message, or null when the list is empty.

The test extends the create flow in WishlistActionsTest. After "Mökki" is created, it enters the same name again and submits. It then waits until the screen dump contains WISHLIST_TITLE_DUPLICATE. That proves the message gets from the response all the way to the dialog. The fake shop probably needs to answer a duplicate title with that error, which still needs checking.